The shop content provider is hard to read. The startup thread that opens the database has a misleading name, and the `update` method switches on bare numbers that only a comment ties to the root and shops URIs. Use clear names so that renumbering the URI codes cannot silently break updates.

In `onCreate`, the thread that opens and closes the readable database to force creation or upgrade is called `null_thread`. That name says nothing about its purpose and does not follow Java naming style. I'll rename it `openThread` so it says what it does, and keep its body, priority and `run()` call as they are. In `update`, the `sUriMatcher` result is compared against the literals 0 and 1. A comment explains that these mean the root path and the shops path. If anyone changes the codes passed to `addURI`, this switch quietly stops matching, and `update` returns 0 for the shops URI.

I'll switch on the named constants `PATH_ROOT` and `PATH_SHOPS` and drop the comment, because the names now carry that meaning. They are probably the same values already registered with the matcher, but I need to confirm they are compile-time `int` constants so they are legal case labels. Behaviour should not change. A test should check that updating through the shops URI still returns the affected row count and that the root URI still returns 0.